The in-app purchase pager picks each feature's background and icon by returning raw integer resource IDs. These numbers are fixed to one particular build of the generated resource table. When resources are added, removed or reordered, the same number can point at the wrong drawable or at nothing, and the paywall shows the wrong art or crashes. Each feature's images should resolve to their named drawables, so they stay correct across builds.

Today getFeatureBg and getFeatureIcon in IAPViewPagerFragmentAdapterV2 switch on the feature name ("unlimited_discover", "protect_privacy", "unlimited_swipes", "message_anyone", "unlock_chat", "who_liked_me") and return bare ints such as 2131230821 or 2131231082. Each has a default for any other name. Those values only make sense against one compiled R class. The @DrawableRes annotation does nothing to fix them, because lint can only flag a literal, not tell which drawable it should be. Any change to the resource set quietly shifts what they mean. The fix is to return R.drawable references: iap_bg_discover, iap_bg_privacy and the rest for backgrounds, the iap_v2_icon_* set for icons, and iap_bg_pics and iap_v2_icon_pics for the defaults. A lookup by name through getIdentifier would also avoid literals, but it is slower and fails only at runtime. Compile-time R references are the better choice.

I have to be sure each literal maps to the drawable I name. Background and icon IDs must stay paired by feature, and the default case has to keep going to its "pics" asset. The same problem exists in FeatureDataModel, where the UNLIMITED_SWIPES skin passes 2131231097 to FeatureSkin. That one should become R.drawable.iap_unlimited_swipes, and other callers probably need a search for stray literals too. A test should look up every feature name plus an unknown name and check that the returned ID matches the expected R.drawable constant and resolves to a real drawable.